When a recorder's live view has several channels open and the user selects one channel before switching to playback, nothing checks that playback loads that channel's recordings. Playback should follow the selected channel, and a test should pin this.

The playback tests today cover camera playback and calendar days. None of them covers a recorder with several channels. In the new case the test opens live for NVR0001 and waits until tile 4 is playing. It then taps tile 3 to select it and presses the playback button in the media play layout. After MediaPlayVideoFragment is on top, it waits for the TimeRuleView to hold time parts. The first part's iotid must be "nvr-0001-ch3". If the fragment took the first or last tile, or the recorder itself, the mismatch would show up here.

Waiting for tile 4 to play before tapping tile 3 should mean all channels are laid out, so the tap lands on a real tile. The helpers already exist (openLive, tile, tap, waitFor, view), so no new support is needed. The android.view.View import is no longer used and can go.